The blocking read methods in this DAO (getAll's list variant, getFirst and getByID) cast whatever DBUtil.performBlocking returns to List<DisplayGroup> or DisplayGroup, and the sibling DAO implementations do the same, some with raw List casts. These casts add noise and invite redundant or unchecked-cast warnings. The calls should read cleanly without them, with each method returning exactly what it returns now.

Each of these methods passes a lambda to DBUtil.performBlocking and casts the result to the declared return type. The lambdas already produce the right type: queryFirstDisplayGroup and queryDisplayGroupById return DisplayGroup, and the inline body for the ordered list builds a List<DisplayGroup>. performBlocking is probably generic in its result type, so Java can infer it from the lambda and the method's return type, and the cast adds nothing. In files that cast to raw List, the cast actually loses type information and likely produces an unchecked-conversion warning. I drop the casts and do not just put @SuppressWarnings on them, because suppressing hides the signal, while relying on inference keeps the compiler checking that the lambda's type matches the method's declared type.

Behaviour should not change: the read-only flag, the absence of a transaction and the null-for-no-match results all stay as they are. In sibling files where an int is returned from an Integer result, unboxing still happens implicitly. I still need to look at any call where the lambda's type cannot be inferred without help. The countByBillCode call keeps its explicit Function1 target type for that reason. The converter calls in BuyerSwitchDao_Impl lose their casts in the same way. The other DAO files need the same edit. A test should confirm that the build compiles cleanly with lint warnings enabled and that existing DAO queries return the same rows, nulls and counts as before.